The Gunpowder Fist and Precision ability classes have numbered names like GunpowderAbilityThree through GunpowderAbilityNine and PrecisionAbilityTwo. These say nothing about what each ability does, and a numeral that disagrees with registration order needs a comment to explain it. Each class should be named after its ability, so the fighting-style wiring, registry and tests read clearly and stay easy to maintain.

Right now FightingStyles builds the Gunpowder top-ability list from GunpowderAbilityThree.BLAST_KNUCKLE, GunpowderAbilityFour.POWDER_BARRAGE, and so on through GunpowderAbilityNine.GRAND_DETONATION. The Precision list uses PrecisionAbilityTwo.CORE, sitting among NeedleDashAbility, NeedleBarrage, SmokeBombAbility and InjectionHealAbility, which already have descriptive names. The numbers say nothing about the abilities and have started to drift. The registry comment has to explain that Detonation Grip is registered last "although its class is numbered Eight." The fix is to rename the classes after what they do: BlastKnuckleAbility, PowderBarrageAbility, ShockwaveSlamAbility, IgnitionFistAbility, DetonationCrossAbility, DetonationGripAbility, GrandDetonationAbility and PhantomNeedleAbility. I rename rather than add aliases, so there is one name per ability.

This is a pure rename. The core constants keep their names (BLAST_KNUCKLE, CORE and the rest), the registry ids and display names stay as they are, and the order in addTopAbilities is unchanged. Ordering matters because slots follow list position, and a comment near the Precision list says something compares against PRECISION_NEEDLE.get(). Every reference has to move together. That covers the ZazaAbilities registry, and that comment can lose its "numbered Eight" remark. It also covers the GunpowderFistTest uses, constructor and builder references inside each class, and cross-class calls such as GunpowderAbilityThree.spendPool from the barrage. Any other callers probably exist and need a search. The existing tests should pass unchanged in behaviour, which pins down that the pool costs, cooldowns and damage did not shift during the rename.